The static helper that returns an ad position's cache record tracker reads a separate field that probably never receives the tracker actually in use. Callers likely get nothing back, so cache records go untracked. It should return the tracker the manager really holds.

Today getTracker(AdRequestManager) reads adPosition.cacheRecordTracker. That field sits next to a comment saying the tracker is "declared as adCallback2", which suggests the live CacheRecordTracker is kept in adCallback2. If so, cacheRecordTracker is a second, probably unassigned copy, and getTracker likely hands back null. I still need to confirm that adCallback2 is typed as CacheRecordTracker and is the field the rest of the class assigns. I also need to check that no other code writes cacheRecordTracker.

I could assign cacheRecordTracker wherever adCallback2 is set and keep both. That just keeps two fields that can drift apart. So I point getTracker at adCallback2 and delete the duplicate field along with its unclear comment. The timing code around the read stays as it is. A test should set up a manager with a tracker and assert that getTracker returns that same instance, not null.